The speaking screen's presenter no longer compiles. The sentence parameters and the word context it fills now use different field names for the learning record than the presenter writes to. Update the presenter to match, so records still reach both sub-presenters.

In the start flow, SpeakPresenterImpl builds a params object for sentencePresenter and assigns params.sentenceRecord from data.sentenceRecord. It also builds a SpeakWordContract.WordContext and assigns context.wordRecord from data.wordRecord. The receiving types are defined elsewhere and probably had their record fields renamed to more generic names: learningRecord on the sentence params and record on WordContext. Those two assignments now point at fields that no longer exist. The fix is to write the same values into the renamed fields. The sources on data stay as they are: sentenceRecord and wordRecord.

I keep each mapping as it is. The sentence record still goes to the sentence presenter and the word record to the word context. I don't add compatibility aliases on the contract types, because that would leave two names for one thing.

It is worth checking whether any other callers or the sub-presenters themselves still read the old field names. A test should confirm that the sentence presenter receives data.sentenceRecord in learningRecord, and that the word context passed to setWordContext carries data.wordRecord in record.